On the goods detail screen, the favourite button does not show whether the item is already saved. Users cannot tell it is collected until they tap. Also, tapping "add to bag" or "buy now" before the detail has loaded can crash. Both should behave sensibly.

When the detail response arrives, the callback sets the id on goodsBean and loads the description pictures. It never checks the local favourites store, so tvCollect keeps its default look even for items the user has saved. I'll query realmStore.queryCollection(goodsId) in that callback. If a record exists, I set collected from isCollection(). Then I pick ic_collect_on or ic_collect_off as the top compound drawable and the matching select or unselect text colour. Doing this after the data loads, rather than in onCreate, keeps the id consistent with what the detail returned. When no record exists, collected keeps whatever value it already had. That is probably false on first load.

The click handler for btn_addToBag and btn_buyNow calls showBuyDialog unconditionally. That dialog probably reads goodsBean, which is still null until the request returns, so I'll guard the call with a null check. Tests should cover three cases: a saved item shows the "on" state after loading, an unsaved one shows "off", and tapping the buy buttons before loading does nothing instead of failing.